The lucky spin screen has several faults. The wheel never lands on its last item. After spins run out, leaving the screen and coming back can re-enable the spin button even though no spins remain. A refill time that cannot be read leaves the screen stuck instead of refilling. The countdown service keeps calling back into the screen after it is paused. The screen should pick every wheel item, keep the button disabled at zero spins, treat a broken refill time as passed, and stop receiving countdown updates while paused.

Right now getRandomIndex calls nextInt with wheelItems.size() minus one, so with eight items it returns 0 to 6 and item 7 is never chosen. nextInt's bound is already exclusive, so the right bound is size() itself. In onResume the code first enables or disables btnSpin_here based on spin_left. When a refill stamp is stored, it is parsed. But the path with no stamp ends by calling setEnabled(true) unconditionally. That overrides the earlier rule, so zero spins plus an empty stamp gives a live button. I'll make that final call use the same spin_left != 0 condition rather than deleting it, so the no-stamp path still states its outcome explicitly.

When the stamp fails to parse, crtdt stays null after the catch. The comparison that follows then probably fails or never treats the time as passed. I'll set crtdt to new Date(0) in the catch so a corrupt value counts as passed. The existing branch then clears the stamp and resets the allowance to 10. That seems better than leaving the user locked out, and it matches how the scratch card, slot machine and flip card screens handle the same case.

onPause unregisters spinReceiver, but onResume also sets BroadcastService.countdownListener, and nothing clears it. The service then keeps a reference to a paused activity and updates its views. Nulling it in onPause pairs it with onResume, like the receiver. The service probably needs to tolerate a null listener; that still needs a look.

A test should set spin_left to 0 with an empty after_two_hour, pause and resume, and assert the button is disabled. Ideally another test checks that index 7 is reachable.